The charity jobs test builds its view models through a test-only Koin helper. That helper only loads the charity module, so it drifts from how the app actually wires things. The test should exercise the jobs as the real app assembles them: the full registered provider set plus the release repositories. The only change from production should be that the server points at MockWebServer. This way a wiring regression in the app's modules shows up in this test.

Today the test starts MockWebServer eagerly when the field is created and calls startCharityKoin(server) in @Before. Going by the old class comment, that helper assembles only the charity module app.di13 registered in ProviderRegistry. Whatever the helper supplies beyond that is its own test wiring. So the graph under test is not the graph the application builds, and a broken binding in the repositories could go unnoticed.

I want @Before to start Koin directly, using the same inputs the app uses: ProviderRegistry.providers plus ReleaseModules.koinModule, with the Robolectric application as androidContext. I override just one thing, a small module providing EnvironmentConfig built from server.url("/"), so every network call lands on MockWebServer. That override has to come last in the module list so it replaces any production EnvironmentConfig binding. I should check whether Koin's override rules need allowOverride here.

I move server.start() into @Before so the server is started right before the config reads its URL. This also puts start and teardown at the same level. tearDown presumably still stops Koin and shuts the server down, which I should confirm. If startCharityKoin is no longer used anywhere, it can go. The class doc gets updated to describe the real modules. The existing assertions should keep pinning down the events and requests the view models produce. Now they also prove that koin.get resolves everything except EnvironmentConfig from the production graph.